Image-binding helpers are scattered across several BindingAdapters classes in different packages. Each image kind has its own near-identical load method, such as loadImageWithFallback, loadThumbnail, loadAvatarImage, loadCoverImage and setPhotoUrl. We want one shared BindingAdapters with a single image-loading entry point, so callers stop choosing between duplicates.

This space binding task imports BindingAdapters from app.util2. For each social link it builds an icon path with ImageSource.fromPath from the link's platform, and it calls loadImageWithFallback on the row's ImageView. Other callers reach the same kind of helper from app.binding or app.ui.adapters under different method names. Because of that, behaviour can drift between screens, and nobody can tell which variant is the right one.

I'm pointing the import at adapters.BindingAdapters and calling loadImage with the same imageView and iconUrl. The margin and row-adding logic stay as they are. The other call sites switch the same way. I still need to check whether loadImage keeps the fallback behaviour that loadImageWithFallback implied, because a missing platform icon should not leave a broken image. I also need to confirm that it accepts the value ImageSource.fromPath returns, since other callers pass plain strings. A test should bind a space with a link whose icon does not exist and assert that the row still appears with its end margin.